Several Javadoc comments on the tests in LibraryFragmentsTest start with a "Job 18:" prefix. That label points at an internal work item, not at anything in the code, and a reader gets nothing from it. The comments should keep saying only what each test checks.

In LibraryFragmentsTest, the Javadoc on scopedProvider and on installReferrerAndBugfender both begin with "Job 18:". The rest of each sentence already says what the test pins down: memoization and circular dependency detection for the scoped provider, and the install referrer's non-OK code, the null context rejection and Bugfender's missing URL before init. The prefix is bookkeeping that says nothing about behaviour. I will drop "Job 18: " and capitalise the first remaining word, so each comment still reads as a sentence. I will not reword the descriptions.

Only comments change, so test logic, annotations and assertions stay as they are, and no new test is needed. Other tests in this file, and probably test files elsewhere in the project, may carry the same kind of job prefix. I still need to search for them and clean them up the same way so the style stays consistent.